The XML writer breaks or produces unusable output for several ordinary value kinds. Enum values are not written as the numeric code the reader expects. The project's own DateTime values are not treated as dates. Plain java.util.Date attributes take a cast that probably fails. Object arrays, and arrays nested as items, cannot be written because the writer assumes everything iterable is an Iterable. As a result, objects such as cursor fields, users and key collections cannot make a round trip through serialize and deserialize. Enums, both date kinds and Object[] values, including null items, should be written in the form the reader reads back.

Today the writer sorts values by instanceof chains in its attribute path, in WriteTag, in the item loops and in the single-value Write. Only java.util.Date is recognised as a date, so MivoTro's DateTime falls through to the generic branches. In the attribute path the Date branch casts the value to DateTime. That probably throws for a real java.util.Date. Enums have no branch anywhere. In attributes they go to XML_2.SerializeObject, and elsewhere they end up in whatever fallback applies. The collection loop casts the value to Iterable, and the array branch of WriteTag does the same. A plain Object[] is not Iterable, so writing an array fails there.

For dates, I want both kinds handled the same way. In element content I can widen each check to include DateTime, since XML_2.SerializeDate already receives the raw Object. For attributes I will normalise the value through Formats.ParseDate and then hand it to the existing DateTime overload of WriteAttribute. That replaces the bare cast and covers both java.util.Date and DateTime. The expected text form, with slashes in the date and dots in the time, should stay whatever SerializeDate produces today.

For enums, the reader parses an integer back into the enum, so the writer has to emit that same integer. Several of the project enums, OP for one, carry a getValue code that differs from the ordinal, and their valueOf reads that code. I'll add a small private helper. It calls getValue reflectively on the declaring class and takes intValue of the Number result. If no such method exists, it falls back to ordinal. I prefer reflection to a shared interface because I'd rather not touch every enum. Other exceptions, such as invocation failures or a getValue that does not return a Number, will propagate, and the surrounding methods already throw Exception. The attribute path will then use the Integer overload, WriteTag will recurse with the Integer, and Write will emit XML_2.SerializeInteger of the code.

For arrays, the Write loop will iterate the array as a list when Arrays.IsArray says it is one, and keep the Iterable cast otherwise. The WriteTag array branch will cast to Object[] directly. That means primitive arrays such as int[] still don't work. CKeyCollection writes its m_Indicies as int[], so it must copy them into an Integer[] before calling Write. Its reader side also needs a SetFieldInternal override that accepts keys and Indicies arriving as an array, a single value or null. On the reading side, XMLSerializer has to recognise scalar tags and Nothing inside arrays and collections, and read Long as a long. Without that, the written output cannot come back.

Null items inside an array should come out as an empty Nothing element, so that positions survive. I need to confirm that XMLTypeName and the loop already produce that for null.

A test should write an OP value inside a tag and check that the code matches getValue. It should write a DateTime and a java.util.Date and check both formatted strings, and write an Object[] containing Integer, null, Float and Long items. It should then round-trip a CCursorField with enum operator, sort order and data type, and a CUser with a status enum, an expiry DateTime and special characters. Last, it should round-trip key collections with zero, one and several entries, so that both the single-key case and the array case are exercised.